The public helper in HttpRequest that opens a proxy-aware connection is called `openConnection2`. The trailing "2" suggests a leftover variant and tells callers nothing. This is a tidy-up with no change in behaviour. The helper should have a plain, descriptive name, and every caller should use it. Nearby parameter names that say little should also read clearly.

Today `openConnection2(String url)` reads a `Proxy` from `proxyProvider` when one is set. It then calls `new URL(url).openConnection(proxy)` if a proxy came back, or `openConnection()` if not. It stores the cast `HttpURLConnection` in a local and returns it. The "2" suffix implies an older or parallel version, which makes readers wonder which one to use. I'll rename it to `openConnection` and return the cast expression directly. The local variable adds nothing, and the logic stays exactly the same, including the null checks on `proxyProvider` and on the proxy itself.

Because the method is public and static, every call site has to move with it. In this class that means the https branch, the plain http branch, and the fallback branch without httpdns. Outside it, `RequestBuilder` calls it for its POST. Other callers probably exist, so the project needs a search for any remaining `openConnection2` references before it will compile. A deprecated alias would be another option, but the helper looks internal, so a clean rename is simpler. While I'm here, the `Logger.init` parameters `formatter` and `p` become `fileNameGenerator` and `flattener`. A test should confirm the connection uses the provider's proxy when one is given and a direct connection when the provider is absent or returns null.